The server's "pending approval" transaction code 896 is written as a bare number in many decoders, sync tasks and activities, including the farmer land yield limit decoder. Each place should refer to one shared, named definition of the code. That makes the meaning clear and keeps every place in agreement.

In FarmerLandYieldLimitDecoder, the branch after the success case checks transactionCode == 896. When it matches, it pulls the error message, farmer TAC and commodity out of the activity array by splitting on MAIN_VALUE_SEPARATOR. The same literal 896 sits in switch cases and if-checks in the bank, land, yield and registration decoders, in the sync tasks and in FarmerLandLimitActivity. Comments in those files describe 896 as the pending or for-approval path, but the number carries no name. A typo in any one place would quietly send pending replies down the error path.

I am adding ERR_PENDING to Constants.ErrorCode with value 896 and using it everywhere the literal appears. It has to be a compile-time constant, because ModifyFarmerDetailsDecoder and DecodeFarmerBankDetails use it as a switch case label. Files that do not yet import Constants need the import, as FarmerLandModifyDetailsActivity does. Behaviour should not change. A test should pin that a reply carrying 896 still lands in the pending branch with the same fields parsed.